When a note is built from a non-personal category, its edit permissions copy the category's see roles and users rather than its edit roles and users. So anyone allowed to view the category can edit the new note. Notes should inherit the category's own edit permissions.

In NoteBuilder.from, the non-personal branch builds a Note with the category's see mode, edit mode, see roles and see users. It then passes allowToSeeByRoles() and allowToSeeByUsers a second time for the edit-roles and edit-users slots. The comment even says edit permissions mirror the category's see permissions. The edit mode comes from allowToEditMode(), but the role and user lists that go with it are the see lists. Most likely this is a copy-paste slip. The fix is to pass allowToEditByRoles() and allowToEditByUsers, with the same null-to-emptyList handling, and to correct the comment.

The personal branch and the categoryId handling stay as they are. A test should build a non-personal category whose see and edit role and user lists differ. It should assert that the note's edit lists match the category's edit lists and its see lists still match the see lists. It should also check that a null allowToEditByUsers gives an empty list.